PuzzleScreen still compares cell states and key codes against bare numbers: playerGrid values are checked against 1 and 2, and the pause key is checked against 42. Elsewhere in the same code the named cell-state constants are already used, so these spots read inconsistently and would quietly break if the state values ever changed. The comparisons should use the existing names so the intent is clear, with no change in behaviour.

When the cursor cell is painted, the code sets the colour by testing playerGrid against 1. The restore loop that repaints saved state tests against 1 for black versus white, and against 2 before drawing the cross. Just above the cursor painting, the same method already assigns STATE_FILLED, so the file has names for these states and mixes them with the raw values. The pause check in key handling compares keyCode to 42, which is the star key. The only real problem is readability: the restore loop even needs a comment explaining that state 2 means a cross.

I'll swap 1 for STATE_FILLED, 2 for STATE_CROSS and 42 for Canvas.KEY_STAR. I'm assuming STATE_FILLED equals 1 and STATE_CROSS equals 2, and I should check their declarations to make sure, because if either differs this becomes a behaviour change. KEY_STAR is defined by MIDP as 42, so the pause key still works the same. The -7 right soft key has no standard Canvas constant, so I'll leave it as a literal rather than invent a name. The same cleanup is going into the menu, high score and level select screens, where key codes and drawImage anchors become named constants.

There should be no functional difference. A quick check would confirm that filled cells still paint black, crossed cells still get their cross after a restore, and both star and the right soft key still toggle pause.